The user centre's team entry has no test coverage. Tapping it should open the team screen only once the member's profile has loaded. While the device is offline and the profile has not arrived, a tap should open nothing. Once connectivity returns and a pull-to-refresh fills in the member ID, the same tap should go to the team screen. We want a regression test that pins this gating behaviour down, so a later change cannot silently open the team view with an empty profile or break the entry entirely.

The existing UserCenterActivityTest covers avatar upload and earlier user-centre flows. Nothing checks what tv_team does. Judging by the expected behaviour, the activity probably only lets the tap navigate once the profile request has come back, since the team screen needs the member's data. I cannot confirm that from this file alone, so the test has to state it from the outside.

My plan is to log in a member and take the ConnectivityManager from app(). I save its current active NetworkInfo, then set it to null through the Robolectric shadow before launching UserCenterActivity. That way the initial profile load cannot succeed. Tapping tv_team in that state should start nothing, so nextStarted() should be null. Next I restore the saved NetworkInfo and pull the pull_xiala layout to refresh. I wait until text_user_name reads "会员ID:" plus the user's re_code, which tells me the profile has arrived. A second tap should then start FragmentVip, and I compare that against the started intent's component class name. Cutting connectivity is more honest than stubbing the activity's internal state, because it drives the real offline path and needs no test hooks in production code.

The imports needed are assertNull, Context, ConnectivityManager, NetworkInfo and FragmentVip. The sibling babaoyun variant gets the same test, with two differences: it sets u.province and clicks btn_setting before tv_team, so that copy needs its own look. Two things have to hold here. Restoring the saved NetworkInfo must bring back a working connection, and waitUntil must gate the second click so it cannot race the refresh.